The DI factory classes, starting with VaultFolderDetailQueryApiFactory, take their dependency providers as the opaque type `f.a.a`. They should accept the standard `javax.inject.Provider` instead, so the factories can be read, wired and tested with ordinary injection types.

Right now VaultFolderDetailQueryApiFactory holds a `DiModule` and an `f.a.a<VaultFolderDetailQueryApi>`. It takes both in its constructor and stores them. It is unclear what `f.a.a` is beyond a generic provider-like type. The sibling factories have the same shape: PowerManagerFactory, AudioManagerFactory, SearchManagerFactory, LogImplFactory, StringResourceFactory and others, holding `f.a.a<Context>`, `f.a.a<Resources>` and similar. So the fix belongs across all of them, not in one file. I'll change the field and constructor parameter to `javax.inject.Provider<VaultFolderDetailQueryApi>` and leave the module field and the assignments alone. I'll use the fully qualified name rather than an import, to match the sibling factories.

I'm keeping the `e.b.d_2` interface as it is. Swapping it too would widen the change and needs its own look. Callers that build these factories, probably generated components or the module wiring, must now pass `javax.inject.Provider` instances. I still need to check those call sites, and the body that calls `get()` on the provider, to confirm they compile. A test should build the factory with a stub `Provider` and check that the value it supplies reaches the module's provision method.